The overridden response callbacks in the bank-binding presenter use parameter names that say little or mislead. The parsed result is called `t`, and the failure callback's third argument is called `data`, which suggests the payload rather than what the callback actually passes there. Other presenters name the same arguments `s`, `dataSrc`, `responseMsg` or `data`. That inconsistency has already led to comments and code that misread which argument holds the message. I want these overrides named consistently and truthfully across presenters so readers can see which value is which. Behaviour must stay exactly the same.

Each request in this presenter passes an anonymous callback that overrides two methods. The first is `onResponseCodeSuccess(Result<T> t, String message)`. It hands `t` to the view through `getInfo`, `saveSuccess` or `bankConfirmSuccess`. The second is `onResponseCodeFailed(String code, String message, String data)`. It uses only `code` and `message`: it shows a toast, calls `getFailed` with the parsed code, or calls `bankConfirmFail`. The third argument is never read, but its name `data` implies the response payload. That same naming led other presenters to treat the second argument as "data". In the liveness presenter the failure path even carries a comment claiming the view shows "whatever the server put in data", when it actually receives the second, message-position argument.

The cause is that each presenter picked its own names for positional arguments of shared callback base classes. The fix is a naming convention applied everywhere. The parsed `Result` becomes `result` and the message argument keeps being called message or `msg`. The trailing string becomes `response`, which is probably the raw reply; the base callback classes still need a look to confirm exactly what they pass there. I considered changing the base callbacks' signatures or argument order, but that alters behaviour across every caller. Renaming the overrides' parameters changes nothing at runtime, because Java binds by position, and it fixes the readability problem directly.

In this file, `t` becomes `result` in all three success overrides, and `data` becomes `response` in all three failure overrides. The calls into the view stay identical, and so does the existing comment about the code format. The other presenters need the same treatment, along with their comments, which currently describe the second argument as raw data. Those comments have to be reworded so they say the view gets the reply's message.

Since nothing about behaviour should move, a test should pin down what reaches the view. The success path should forward the same `Result` object. The failure paths should forward the code and message exactly as before, in the toast, `getFailed` and confirm-failure cases.